Two problems in the fiscal-core repository. Overlapping calls to scanCode can both get past the busy check and start a scan at once; only one scan should run at a time. Also, onStop leaves a requested but never-connected service binding bound, so it leaks across lifecycle cycles.

Right now scanCode runs on Dispatchers.IO. It reads the plain `scanning` field and sets it to true only after the check has passed. Two coroutines can both read false before either one writes true, so both call ScanCode. Because the field is not volatile, one thread may also not see another thread's write. I want the test and the set to happen as one step. So I am marking `scanning` @Volatile and doing the check-and-set inside synchronized on the repository instance. That returns true when a scan is already running, and the caller then yields null. I could have used an AtomicBoolean with compareAndSet instead, but that would mean changing every place that resets `scanning`. Keeping the Boolean with a small lock touches less code. Any reset to false should probably still happen in the finally/catch path, which needs a look.

In onStop, unbindService is guarded by `connected && connection != null`. If bindService succeeded but onServiceConnected never fired, the binding is never released. I am changing the guard to `connection != null` and updating the comment to match. A test should check two things: that two concurrent scanCode calls produce only one ScanCode call, and that onStop unbinds even when no connection was ever established.